The list of launchable programs in ExecChooser is built by reading the "launchables" asset, but the reader is never closed. Each time the chooser is constructed, a stream from the AssetManager is leaked. The stream should be released whether reading succeeds, stops early, or fails with an IOException.

Right now the BufferedReader wrapping am.open("launchables", AssetManager.ACCESS_BUFFER) is a local inside the try block. The loop reads lines until it hits a blank line, a "*" line, or end of stream. An IOException is caught and printed, and the entries read so far are kept. On none of these paths is close() called, so the underlying asset stream stays open until it is garbage collected.

I'll move the declaration of br out in front of the try and initialise it to null. Then a finally block can close it on every path. The null check covers the case where am.open itself throws before br is assigned. close() can also throw IOException, so I wrap it in its own try/catch and print the trace. That keeps the current behaviour of swallowing I/O errors and lets the rest of the constructor continue on to loop over execsList. Try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the portable choice. The parsing and the early-stop rules stay exactly as they are.